The connection-state callback for the unlock property is hard to read. Its parameters and locals have generic names such as paramUnlockPropertyV2, paramUnlockPropertyV22, paramInt, paramBluetoothDevice, manager2 and localException, which say nothing about what they hold. The worst case is manager2 next to the manager field, which makes the strongly held instance easy to confuse with the one read through the weak reference. The names should describe each value's role and match the sibling callbacks and state machine being cleaned up at the same time. Behaviour must not change.

ConnectionStateCallback keeps two UnlockPropertyV2 references. One is stored directly in the final manager field. The other is wrapped in managerRef, a WeakReference. In onConnectionStateChanged the weak one is read into a local called manager2. If it is null, the method logs and returns. Otherwise it logs the new state, clears the author and auth written flags on manager, and branches on whether the state equals GattPeripheral.STATE.READY.getValue(). In the READY branch, a bond state other than 12 triggers deleteDevice, the counter is reset on manager2, and the authentication runnable is removed from manager2 and re-posted only when hasUnlockKey returns true. In the other branch, ready and the retry count are cleared on manager, and version, authenticated and unlock state are reset and notified on manager2. The behaviour is fine. The trouble is that the names hide which object each call touches.

The confusion comes from manager and manager2 sitting side by side with nothing to tell them apart, and from the constructor taking paramUnlockPropertyV2 and paramUnlockPropertyV22. I name the constructor parameters manager and target, and the weakly held local target too. That way every call on the weak instance reads as target and every call on the field reads as manager. paramBluetoothDevice becomes device, paramInt becomes state, and localException becomes e. I rename rather than restructure, for example by merging the two references into one. The code does not show whether both constructor arguments are always the same object, so collapsing them could change lifetime or semantics. That would need a separate look.

The same scheme has to apply in AuthorCallback and AuthenCallback. They have the same shape, a strong manager field plus a weak managerRef, so they get manager and target as well. AuthenticateTask holds only a weak reference, so its local can simply be manager. The state machine's parameters get descriptive names too: manager, name, stateMachine, what and data. Keeping the names identical across these classes is the point, because a reader moving between callbacks should see the same roles under the same names.

There is one edge case. Once the constructor parameter is called manager, it shadows the field. The assignment must therefore read this.manager = manager, or the field stays unset, and since the field is final that would not compile. Inside onConnectionStateChanged no local is named manager, so the bare manager still resolves to the field. The new local target collides with no field in this class. Log strings stay exactly as they are, including "onConnectionState:" and the "error " prefix, so anything matching on log output is unaffected.

Because this is purely a naming change, a test should pin down that behaviour is identical. With a READY state, both written flags end up false, ready is true, the retry count and counter are 0, and the authentication runnable is removed and re-posted only when hasUnlockKey returns true. With any other state, version is -1, authenticated is false, and unlock state 0 is notified. A cleared weak reference should still log and return early. Compilation itself guards the shadowing issue.